In the environment-setting panel, the two titled borders (the preview pane and the button group) pass their title position and justification to TitledBorder in the wrong order. It happens to work only because both defaults are zero. The calls should use the constructor's real parameter order, so that anyone who later sets an actual position or justification gets what they expect.

The TitledBorder constructor used here takes a border, a title, then justification, then position, then font and colour. In SetEnvironmentPanel both the _previewPane border and the buttonPanel border pass TitledBorder.DEFAULT_POSITION where the justification belongs and DEFAULT_JUSTIFICATION where the position belongs. Both constants are 0 in Swing, so the rendered result is identical today. It is still a latent bug. Copying this call and replacing one default with a real value, such as CENTER or TOP, would silently apply it to the wrong axis, and it misleads anyone reading the code.

The fix is to swap the two arguments in both calls so each constant lands in its matching parameter. I'm keeping the same constructor, rather than switching to setter calls after construction, because the one-line form matches the surrounding style and changes nothing else. The titleFont, titleColor and the rounded black LineBorder stay as they are. Other TitledBorder calls elsewhere in the project may have the same ordering and probably deserve a look. Behaviour does not change, so a visual test would show nothing. At most, a test could check that getTitleJustification and getTitlePosition on each border return the default values.